When the system recreates the main screen, for example after a configuration change, the template pages of the drawing tab lose their category. They no longer show the rows for that page's type. Each restored page should keep its type and list the same templates it showed before.

TemplateFragment takes its type only through the constructor that receives a String and keeps it in a field. initView uses that field to decide what queryByType returns. When the fragment manager restores a fragment, it builds it through a no-argument constructor, and this class has none. Whatever path re-creates the page, the field is probably not set, so the restored page cannot know its category. The fix is to store the type in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I also add the empty public constructor. I keep the String constructor for existing callers and have it fill the arguments as well.

initView then reads the type back from requireArguments(), so a page built either way ends up with the same value. A test should build MainActivity, open the third tab, call recreate, switch to the second page and check that its recycler has as many rows as queryByType("植物") returns.